Users can't get a login code: the app has no call that asks the server to send a one-time code to a phone number, so the OTP login can't start. Loading "my doubts" also fails, because it sends a request body on a GET. The subject-analysis reply should arrive as the shared analysis model the quiz screens use. Login, doubts and analysis should all work against the server.

Right now UserService has verifyOtp on notifications/verify-otp but nothing to request the code in the first place. I'll add a POST to notifications/send-otp that reuses ReqVerifyOtp and RespVerifyOtp. With only the phone set and otp left null, Gson by default probably leaves otp out of the JSON. No token exists before login, so the caller passes an empty Authorization header, as the login view model does for verifyOtp. The doubts call is broken for a different reason. fetchMyDoubts is annotated @GET but takes a @Body, and Retrofit rejects a body on a non-body method when it builds the call. The server path takes a body, so the method becomes POST rather than dropping the body.

getSubjectAnalysis should return List<SubjectAnalysis> so QuizFetchViewModel can bind it directly. getCoursePackage is loosened to List<Any>, probably because RespCoursePackage no longer matches the reply. Its callers still need a look, since they lose typed fields. Tests should check three things: the service builds without throwing on fetchMyDoubts, send-otp posts a body carrying the phone, and an analysis reply parses into SubjectAnalysis.